The contact list screen still calls the server over plain HTTP for two requests: inviting a contact by mobile number and checking which local contacts' numbers are already registered. These calls should use HTTPS, like the rest of the app's traffic is expected to.

Right now the contact list screen builds a signed BaseParams body and sends it to two hardcoded endpoint strings that begin with the http scheme. One goes through controller.inviteFriend for the invite-by-mobile action. The other goes through NetworkHelper.getInstance().postAsync for the local mobile status query. The fix is to switch both literals to the https scheme and keep the host and paths as they are. The request body, the signing through JinjinUtil.getSign and the callbacks all stay the same.

Moving these strings into a shared base-URL constant would be tidier, but I'm not sure such a constant exists. Adding one would touch more than this screen, so I'm limiting this to the scheme change. Other activities probably have the same hardcoded http URLs and still need checking. A test or manual check should confirm that both the invite and the status query reach the HTTPS endpoints and still parse their responses.